The test for the clear-cloud password dialog only covers the case where a password and server id are already stored. The case where neither is set is not tested. There, the OK button should be enabled only while the field is empty. We want that pinned down so it cannot regress.

Right now the test sets `Vars.Password_to_clear_cloud` and `Vars.id_server_my_phone_as_server` before it opens "data_clear_cloude". The dialog therefore only ever sees a configured phone. I want it to also check the unconfigured case. With both values empty, the `id_neutral` button should start enabled on the empty `id_ed_password` field, and it should turn off once any text such as "x" is typed.

I'll open the dialog with nothing stored and assert that behaviour first. Then I'll set the two values and reset the field to "" so the existing assertions for wrong and right input run unchanged. Setting the values after the dialog is open only works if the button state is probably recomputed from `Vars` on each text change. That is why I clear the field again and assert that OK is now disabled: it confirms the empty-field rule no longer holds once a password exists. I still need to check that teardown resets both values so other tests start clean.